AdView2 registers a screen on/off broadcast receiver but never unregisters it when the view leaves the window. That leaks the receiver and the view's context. Separately, calling the campaign/creative ID getters or setFullWebView before an ad manager exists crashes with a NullPointerException. The view should clean up after itself and tolerate these calls early.

Right now registerScreenReceiver() registers screenReceiver on getContext(), and nothing releases it when the view is detached. If the view is removed from its hierarchy or the activity is destroyed, the context keeps a receiver pointing back at the view. I'm tying the receiver to the window lifecycle. In onDetachedFromWindow I unregister it and null the field, before calling super. In onAttachedToWindow I re-register only when adManager is non-null and screenReceiver is null. The null field is the guard against double registration. The adManager check keeps a view that was never set up from listening for screen events. I should still check that the existing registration path sets screenReceiver, so the attach check works and the initial setup doesn't register twice.

The getters getAdCampaignId and getAdCreativeId, and setFullWebView, all dereference adManager directly. I'm making the getters return null when no manager exists, and making setFullWebView a no-op in that case. Tests should cover three things. First, detach unregisters the receiver, and a later detach doesn't throw. Second, reattach registers exactly once. Third, the getters return null, and setFullWebView doesn't throw, before the ad manager is created.